The D-pad key presses in the album, favorites and wall tests go through a helper kept on WallTest, so the other test classes depend on it. Key presses should be sent through the shared test driver, against the activity's window, to keep test utilities in one place.

Right now WallTest.press builds an ACTION_DOWN and an ACTION_UP KeyEvent for the given key and passes both to activity.dispatchKeyEvent. AlbumsTest and FavoritesTest call it statically, which couples them to WallTest for something that has nothing to do with the wall. AppDriver already provides the shared helpers such as idleUntil, so I plan to send keys with AppDriver.key(activity.getWindow(), keycode) in all three tests. Once nothing calls press, I will delete it from WallTest. I also need to check that AppDriver.key exists and does what I expect: delivering through the window instead of straight to the activity is probably closer to a real key press.

The checks that follow each key stay as they are. After a DPAD_RIGHT press when the next button is hidden, the test waits until handler message 710 clears and then asserts that the same large photo is still shown. The title checks after LEFT and RIGHT crossing a page boundary remain too. Those assertions should still pass, which shows the new path delivers the key and that the handler reacts to it.